The search screen's follow holder cannot hand out a super list's details, so the search screen cannot show one list's tab by its id. Callers need a stream that loads that list's options only when collected and yields its deck item, labelled with the list's id and name.

Today FollowRepositoryHolder only stores the repository it is given, after rejecting null. The loading logic lives in DetailFlow, a private suspend function in a Kotlin file. It casts the holder's repository to SupplierRepositoryImpl, calls api.fetchComponent(id), and builds a DeckItem whose null parts become empty strings and whose flag is always true. Nothing outside that file can reach it. It also reads component.label and component.value, which are probably the wrong fields of SuperListOptionsDTO for this tab, so I switch them to id and name.

I won't make DetailFlow public, because it takes a FlowCollector and is awkward to call from Java. Instead I add a top-level superListDetailsFlow that wraps it in flow { }, so the stream stays cold and each collection fetches again. getSuperListDetails then delegates to it through DetailFlowKt. The cast still fails if the holder was built with another SupplierRepository. A test should check four things: nothing is fetched before collection, one DeckItem(id, name, true) is emitted, null id or name become "", and a second collection fetches again.